On the courier message read screen, the attachment list shows duplicates. When the message is reloaded or refreshed, or when the user comes back to the screen and its view is rebuilt, the same attachments are appended again. Each attachment should be listed exactly once, however many times the message loads.

The fragment observes `myViewModel.courierMessage` with the fragment itself as owner, not `viewLifecycleOwner`. When the view is destroyed and recreated, the fragment is still alive, so the old observer stays registered and a new one is added next to it. Each emission then runs the handler once per registration. The handler also calls `attachAdapter.addAll` without emptying `attachAdapter.attachments` first. Even a single observer therefore appends the same files again on every reload or refresh. There are two causes, and fixing only the observer owner leaves duplicates, so I fix both.

I switch the owner to `viewLifecycleOwner`, which removes the observer when the view is destroyed and matches the binding access inside it. I also clear `attachments` before calling `addAll`. I should check that the adapter is notified of the change, probably through `addAll` or by reassigning `itemList.adapter`. A test should load the same message twice, and also recreate the view, then assert that the adapter holds exactly as many items as `attachFiles`.